The instrumented tests that play a peer duplicate the same helpers. Sending a file as Ann is copied into the media gallery, attachments and conversation search tests. Waiting for a toast is written differently in each test. Reading a peer's messages from a conversation is repeated as well. This makes every test that touches attachments or toasts verbose, and a fix in one copy can easily miss the others. Peers should be able to send attachments and list a conversation's messages directly, and every test should wait for a toast the same way.

In the media gallery test, a private extension `Peer.sendFile` writes the bytes to a file called "peer-upload" in the cache directory. It calls `NativeBridge.sendAttachmentFile` with a fresh UUID and asserts that the JSON result is "ok". The attachments test has the same extension, and the conversation search test inlines the same code. Toasts are checked with `ShadowToast.getTextOfLatestToast()` inside `ComposeFinder.waitFor`. The attachments test wraps this in its own `waitToast` helper, while the gallery and voice note tests write it out inline.

I am moving `sendFile` into `Peer` inside `Accounts`, next to `send`, so every test gets it as a member. I am also adding a shared `ComposeFinder.waitForToast(text)` that hides the ShadowToast polling. Moving them is better than keeping one copy and importing it between test classes, because a private extension can't be shared, and `Peer` already owns the send and receive calls. In `Accounts` I am pulling a `messages(conversation)` function out of `bodies`. Both `received` in the attachments test and `voiceNotes` can then use it instead of parsing the receive JSON themselves. `bodies` keeps filtering out deleted messages. `messages` does not filter, which matches what those callers did before.

In this file the change leaves the `Peer.sendFile` calls as they are, since the member has the same signature. It then drops the now-unused imports: UUID, JSONObject and ShadowToast. `File` stays because other code still uses it. The Save assertion keeps the same expected text, `attachment_saved`, and only the waiting code changes. Other callers and the `waitForToast` helper itself still need checking. No new test is needed. The existing gallery, attachment, search and voice tests must still pass with the shared helpers.